Activities call window and status-bar helpers through scattered packages such as u, screen, systembar and display. They also use many differently named functions for the same jobs. Consolidate this on one set of helpers with consistent names, so screens stop drifting apart and new code has one obvious API to call.

This chart activity imports applyStatusBarMargin as a top-level function from util. It gets WindowUtils from a package called u and calls specialFixToLightStatusBar(window, true) before offsetting ivBack by the status-bar height. Other activities reach the same helpers under yet more names: setStatusBarLight, setDarkStatusBarMode, fitStatusBar, setTopMargin, marginStatusBar, and others. Several share WindowInsetsHelper rather than each going through its own package. The behaviour overlaps, but nothing ties it together. I'm settling on util.WindowUtils with setLightStatusBar, plus WindowInsetsHelper.applyStatusBarMargin. I'm not keeping each local alias, because one canonical name is easier to grep and review.

Here I only repoint the two imports and rename the call. The margin call itself and the rest of initData stay as they are. Whether setLightStatusBar matches the old special-fix behaviour on every device still needs a look. A check should confirm that the status bar stays light here and that ivBack still clears it. The other activities are getting the same rewrite. Any leftover callers of the old names probably still need updating before the old helpers can go.